The community tab pager animates its underline indicator through cryptic calls such as com.b.a.m.a(...).a(), and onViewStateRestored carries an odd @android.support.a.r annotation. Callers should use the readable NineOldAndroids animation API instead, matching the other screens, so the code can be understood and maintained.

Today onPageSelected slides the indicator with com.b.a.m.a(indicator, "translationX", currentTab * tabWidth, position * tabWidth).a(). From how the same class is used elsewhere (ReSeeDialog, PhotoAlbumActivity, ArticleActivity), m is ObjectAnimator, the static a is ofFloat, and the trailing a() is start(). Those screens are moving to com.nineoldandroids.animation names, so I'll write ObjectAnimator.ofFloat(...).start() here with the same target, property and from/to values. The animation must still start from the old currentTab, which is updated only after the animator is built, as the comment says.

The annotation on onViewStateRestored's parameter is an unclear reference into a support package, so I'll drop it. The method body stays the same. The Gson replacements elsewhere don't affect this fragment. A check should confirm that changing tabs still slides the indicator from the previous tab's offset to the new one. For example, going from tab 0 to tab 2 should move it from 0 to two tab widths.